The view-binding classes in the app hold their click-target views in fields named only by numeric resource ids, such as view2131297384 in the About screen's binding or view7f0903a2 in another. Nobody reading the binding can tell which field belongs to which on-screen control without cross-referencing resource ids. That makes the bind and unbind logic hard to review, and mismatches hard to spot. The fields should carry names that say which view they hold, across all the binding classes. Binding behaviour, listeners and unbinding must stay exactly as they are.

In the About screen binding, four private View fields hold the views that get click listeners: jiaoyixieyi, userxieyi, yinsizhengce and updateApp. Each is found with Utils.findRequiredView and given a DebouncingOnClickListener. In unbind() its listener is set to null and the field is cleared. The fields are named view2131297384, view2131299275, view2131299399 and view2131299233. Those numbers carry no meaning in the source. Matching a field to its view means reading the findRequiredView call just above it. In unbind() even that local context is gone, so a reader cannot tell whether each cleared field is the right one.

I am renaming each field after the view id it holds, plus a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. I could also drop the fields and look the views up again in unbind(). That would change behaviour, and unbind() has no source view to search, so a rename is the right scope. I keep the suffix because the target fragment already has fields named after some ids, and its methods share those names (jiaoyixieyi, updateApp). A bare id name would look like a reference to the target's member.

The same pattern repeats across the other binding classes: DialBackActivity, MyMobileFragment, MyTeamOrderFragment, SettingIpActivity, WeixNumberActivity, MyOrderMainFragment and probably more. They get the same naming rule, for example imgDialbackView, shaixuanLayoutView, submitView and clearEditView. Some bindings reuse one findRequiredView result for both a field cast and the click view. Those keep that shape and only change the stored name. The renamed fields are private, so callers outside each class should not break. Still, I need to check that nothing reaches these names by reflection or string lookup. Within each class, every assignment and both unbind() lines must move together. A missed spot is a compile error rather than a silent bug, which helps. I must also avoid two click views in one class deriving the same name.

Nothing observable changes, so tests should pin down behaviour, not names. Binding each fragment or activity should still attach working click handlers to the same ids. A click on jiaoyixieyi, userxieyi, yinsizhengce or updateApp should still call the matching target method. After unbind(), those views should have no click listener left and the binding's fields should be null. A rebind after unbind should also work cleanly.